The UI screen classes use different names for the same constructor parameters. Depending on the class, the id is called `name` or `id`, the context is `context` or `parentContext`, and the container is `container`, `parent` or `parentUi`. This makes the generated and hand-kept UIs harder to read and compare. Every screen should use one consistent set of parameter names, and behaviour should stay exactly the same.

TripLonglinesUI has several constructors. Each passes its arguments straight to the matching ContentListUI super constructor and then calls $initialize(). The parameters are named `name`, `context` and `container`. Sibling classes use a different mix. TripUI and ObjetFlottantUI use `context` and `parent`, ObjectSchoolEstimateUI uses `parentUi`, and MareesUI and CaptureFauneUI already use `parentContext` but still say `name`. None of this is a bug. The names are only inconsistent, which makes the UIs harder to compare with each other and with their common base classes.

I'm settling on `id`, `parentContext` and `parentContainer`. `id` describes the string better than `name`, and the two `parent` names make the ownership clear. I'm renaming parameters only, not adding overloads or changing signatures. Java doesn't bind by parameter name, so callers, argument order and the $initialize() call all stay the same. The same rename is needed in ContentTableUI and the other UI classes. No new test is needed; the code must still compile, and the existing screen-construction tests are enough.